The signature-unload screen carries throwaway local variables that are used only once. In the save handler, two locals each hold a pad's signature bitmap. In the camera-result handling, a misspelled `oreinted` File exists only to read its name. These make the code noisier and harder to read. The cleanup should simplify them without changing what gets saved or how photo results are handled.

In the `btn_save` click listener, I read `sigPad_1.signatureBitmap` and `sigPad_2.signatureBitmap` into `sigPad_01` and `sigPad_02`, then pass those straight to `mSignatureUnLoadPresenter.saveSigned`. I can pass the two properties inline. Both are still read once and in the same order, inside the same listener call, so the presenter gets the same bitmaps. In the `onActivityResult` branches for request codes 1001 and 1002, I build a `File` named `oreinted` only to take `.name` from it. I can take the name from `File(imageUri!!.path).name` directly, and likewise for `imageUri02`. The `!!` on the URI stays as it is, so a null path fails the same way it does now.

I'm keeping this to pure inlining. I'm not changing the resize-then-decode order or the `imgList01[0]`/`imgList02[0]` arguments, and I'm not adding null handling. Any of those would be a change in behaviour, not tidying. The same style of cleanup applies in `SendingAdapter.onCreateViewHolder`, which can return `ViewHolder(view)` directly. There is no new behaviour to test. A manual check that saving and both camera flows still work is enough.